Several UI tests check that help text wraps inside its panel by scanning the last columns of the frame for the text colour. Each test repeats the same hand-written nested loop. The check should live in one shared place so every test reads it the same way.

Today HelpPageTest grabs Emulator.frame(), reads screenWidth off Session.CANVAS through reflection, and loops rows from top + 28 up to but not including top + viewHeight - 4. The columns run from right - 3 up to but not including right, and every pixel must differ from 0x808080. The PanelTest variants do the same with white and yellow, but each of the three tests fetches the width differently: getStatic, Session.value, Session.canvas. That is three copies of one loop and three ways to find the width.

I'll put an assertColourAbsent(left, right, top, bottom, colour) on Emulator that takes the frame and uses current().getWidth() for the row stride. I still need to confirm that width always matches screenWidth on these canvases. The ends stay exclusive so the bounds carry over unchanged, and the failure message stays "x,y". Each call site then shrinks to one line, with its own colour. The tests should still fail on the same pixels as before.